The side-menu test only checks that the drawer is readable as it first opens, which covers just the rows that fit on screen. The menu list is longer than the drawer, so the rows at its end are never checked for readability. The test should also confirm that the bottom of the list is readable once it is scrolled into view, so that problems down there don't go unnoticed.

Right now the test opens the side menu, asserts the drawer is open, and calls StartSetup.assertReadable on the navigationMenu view once. Because drawerMenuItemsRecycler holds more rows than the drawer can show, that assertion only covers the top rows. Later, the per-row loop scrolls to each row to tap it, but it only checks that the drawer closes and the right screen opens, not that the row reads well. So the last rows are never checked for readability.

I'll move the lookup of the RecyclerView up to right after the first readability check. Then I scroll to the adapter's last position and call StartSetup.assertReadable on navigationMenu again. Because scrollToPosition is asynchronous, I wait with StartSetup.settle until the view holder for that last position exists and its itemView isLaidOut; the safe call keeps this false until it is bound. The later loop already uses rows, so it now reuses the same variable instead of looking it up again. That loop reopens the drawer when it is closed, so scrolling beforehand should not disturb it.